The feedback image adapter still calls opaque, unreadable helpers, namely PickerManager and a class named o0ooOOo_2 with a method OooOO0O, for loading thumbnails and for announcing that an image was deleted. Nobody can tell what these calls do. The adapter should use the standard image picker and EventBus APIs that the rest of the app is moving to. Thumbnail display and deletion notifications must keep working as they do now.

HelpPickerAdapter shows each picked ImageItem by casting its context to FeedbackViewActivity. It then passes item.path, the image view, the delete view and two zero sizes to PickerManager's image loader. When the delete view is clicked, the adapter removes the item, calls notifyItemRemoved and notifyItemRangeChanged, and then posts a CodeHolder carrying the position through o0ooOOo_2.OooO0OO().OooOO0O. Those names say nothing about what they do. Other parts of the project are switching to readable APIs: greenrobot's EventBus, Glide, ScreenUtils and ImmersionBar's named methods. So I am moving this adapter to ImagePicker.getInstance().getImageLoader().displayImageWithThumb and EventBus.getDefault().post.

I keep the argument list the same, including the two zero sizes and the delete view. The click logic, the removal order and the CodeHolder payload also stay as they are. The subscriber that receives CodeHolder has to register with greenrobot's bus. Another screen's import is already moving from app.event.EventBus to org.greenrobot.eventbus.EventBus, but the handler for this event probably still needs a look. The configured image loader also needs to provide displayImageWithThumb. A test should check that deleting an image posts a CodeHolder with the removed position and that the thumbnails still render.